The app ships a prebuilt database file that is copied in on first launch. On fresh installs, the handler's onCreate builds the same database. Nothing checks that the two agree. If someone changes the schema, the default preferences or the database version in code and forgets to regenerate the shipped file, new users quietly get a different database from the one the code expects. We want a test that fails whenever the shipped database and the code-built database differ.

FileIO.loadInitialDb copies the bundled database to the path named by R.string.db_name. DatabaseHandler.onCreate separately creates tables, indexes and preference rows, and DATABASE_VERSION states the expected version. The existing tests in DatabaseHandlerTest exercise the jobs the screens call, but none compare the asset with onCreate, so the two can drift unnoticed. To check them I load the shipped copy read-only. I build a fresh in-memory database with SQLiteDatabase.create(null), run onCreate on it, and set its version to DATABASE_VERSION, since onCreate alone probably doesn't set user_version. Then I compare the two.

I don't want to compare the files byte for byte, because page layout and free pages differ. Instead I reduce each database to an ordered list of lines. The first line is the user_version. Then come the name and SQL of every sqlite_master entry, ordered by name so creation order doesn't matter. Then every name and value from the preference table. I leave out android_metadata because Android adds it on its own and its locale could differ. Comparing lists with assertEquals gives a readable message that shows both lists in full. The test should fail on any differing table or index definition, default preference, or version. It should not depend on row order.